The referral register screen no longer matches the shared helpers and state view API that the rest of the app now uses. It still imports number formatting and main-screen navigation from the old top-level helper location, and it wires its state view through an older entry point. The screen needs to build and behave like the other migrated screens.

Right now ReferralRegisterActivity imports formatNumber and openMain as top-level functions from util.helper. In initSavedState it creates its lateinit stateView with StateView.inject on the ConstraintLayout with id cl, and then sets txtKeysValue from formatNumber(tracker.keyCount). Other screens are moving to Navigator.formatNumber. Their state views are set up with StateView.attach: PointHistoryActivity passes the activity, and BaseMvpFragment passes getActivity(). So this activity needs the same update, or it will drift from those callers and probably stop compiling.

I'll switch both imports to the Navigator members and call StateView.attach on the same ConstraintLayout. I'm keeping the layout as the target rather than passing the activity, because only the region under cl should get state overlays. It's probably worth checking that attach accepts a ViewGroup as well as an activity. The lateinit ordering comment still holds. A smoke test should show that the screen opens, that the formatted key count appears, and that openMain still navigates.